The navigation item view mishandles its "new game count" broadcast receiver. When it finishes a temporary detach, it unregisters the receiver instead of keeping it active, so the badge can stop updating. It never unregisters when it is truly removed from the window, so receivers can leak. Rebinding the same view at a count of 0 registers a fresh receiver each time. Rebinding with a picture URL that has no comma keeps the old extra picture list. A focus animation can also crash if it ends after the view has lost its parent. The view should stay correctly subscribed for exactly as long as it is attached.

Right now, when the count is 0, the binding path hides noticeText, creates a new NewGameCountReceiver and registers it with XiaoYApplication for "new_game_count_tip". This happens on every such bind. Nothing tracks whether a receiver is already registered. The only unregister call is in onFinishTemporaryDetach, which is backwards: that callback means the view is coming back, yet it drops the subscription. Meanwhile onDetachedFromWindow does nothing, so a view removed for good keeps its receiver, and through it the view, registered with the application. Each rebind at count 0 also replaces the gameCountReceiver field, so earlier receivers stay registered but can no longer be reached to unregister them.

I tie registration to the attach lifecycle and track it with a boolean flag. A private helper registers only when a receiver exists and the flag is false. Another unregisters only when the flag is true. onAttachedToWindow calls register and onDetachedFromWindow calls unregister before calling super. onFinishTemporaryDetach calls register inside its existing try/catch/finally, so super is still always called. The bind path now reuses the existing receiver instead of creating a new one, then calls the same register helper. I considered simply unregistering the old receiver before creating a new one on each bind. The flag approach is simpler and also covers the attach/detach symmetry. I update the javadoc on onFinishTemporaryDetach to say it registers rather than unregisters.

One edge case is binding at count 0 while the view is detached. The bind path registers immediately and sets the flag. A later onAttachedToWindow is then a no-op, and onDetachedFromWindow cleans up. Another case is a later bind with a nonzero count: the receiver stays registered until detach. That matches the current behaviour, where the receiver is never torn down on bind. Whether NewGameCountReceiver itself hides the badge again should still be checked separately.

Two unrelated small fixes go in at the same time. First, picUrls is assigned only when the recommend pic URL contains a comma, so a recycled view keeps stale extra URLs after binding a single-image item. I clear it to null in the else branch and fix the comment to match. Any code reading picUrls probably needs to handle null, which I should check. Second, the animation-end listener casts getParent() to View and invalidates it unconditionally. If the animation finishes after detach, the parent is null and this throws, so I guard it with a null check.

A test should attach the view, bind at count 0 twice, and check that exactly one registration exists. It should detach and check that the receiver is unregistered, then reattach and check that it is registered again. It should simulate a temporary detach finishing and check that the view stays subscribed. It should bind a comma URL followed by a plain URL and check that picUrls is null. Finally, it should end the focus animation with no parent and check that no exception is thrown.